The product detail screen has several small behaviour bugs. Its shared static handler keeps pointing at a destroyed screen after it closes. The intents that open the shopkeeper chat, shop home, shop product list and reviews lose the "no user action" flag. Touching any image in the pager is handled by whichever image's listener was set up last. Every hardware key is swallowed, not only Back. The strikethrough on the old price wipes out the text paint's other flags. Each of these should behave as the code already intends.

The screen publishes itself through the static `handler` so that other classes can send it messages. Each `onCreate` overwrites that field, so the newest instance wins. Nothing ever clears it, though, so after the last detail screen is destroyed the field still refers to a Handler whose callback is a finished activity. I keep a per-instance `ownHandler` and assign it to the static field. In `onDestroy` I set the static field to null only if it still equals `ownHandler`. That ownership check matters. If an older instance is destroyed after a newer one has been created, a plain null assignment would cut off the live screen. Senders such as `HandlerCommunication.sendEmpty` and whatever reads `CommodityDetailActivity.handler` may now see null, so how they cope with that still needs a look.

Four button branches build an intent, call `addFlags(FLAG_ACTIVITY_NO_USER_ACTION)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `setFlags` replaces the whole flag word, so NO_USER_ACTION is silently dropped, and one comment even says so. Switching the second call to `addFlags` keeps both flags. I considered a single `setFlags` call with both values ORed together. Using `addFlags` twice is the smaller change and leaves in place any flags an earlier line might add. I am changing the contact, shop, shop-list and appraise intents together so they stay consistent, and I am rewriting the stale comment on the contact intent to describe the new behaviour.

In the image pager, every `ViewPageTouch` constructor assigns `mGestureDetector`, which is a field of the enclosing activity. The comment there admits the problem: the last listener created owns the detector, so a tap on the first image reports the url and position of the last one. Giving `ViewPageTouch` its own `mGestureDetector` field shadows the outer one. Each detector then calls back into the listener that created it, and `onTouch` picks up the inner field without further edits. Whether the activity-level field is still used anywhere else, or can be deleted, needs checking.

The `onKeyDown` override finishes the screen on Back but then falls through to a single `return true`, which consumes volume, menu and every other key. I make the Back branch return true itself, and every other key goes to `super.onKeyDown`, so the system's default handling comes back.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. That probably drops anti-aliasing and any other flags the TextView set, which makes the text render rougher. ORing the strike-through bit into `getFlags()` keeps them. This runs in the handler path that fills in price text. If that path runs more than once, the OR stays harmless, because setting the same bit twice changes nothing.

Tests should check several things. After an older instance is destroyed while a newer one exists, the static handler still points at the newer one, and it becomes null once the only instance is destroyed. Each of the four intents carries both NO_HISTORY and NO_USER_ACTION. Two `ViewPageTouch` instances each receive their own touch events. A non-Back key such as volume is not consumed, while Back still finishes the screen with the slide animation. The old-price paint keeps its earlier flags and also has strike-through set.